Bean classes build their toClone copies, and SendTipInputDialog builds its cached word list, through the in-house com.prisalin.agentapp2.JsonParser wrapper. These call sites should use Gson directly, so the app stops depending on the wrapper for plain JSON round trips.

Today OrderDetailInfoExp.toClone creates a JsonParser, calls toJson(this), and parses the string back into a new OrderDetailInfoExp. Many other beans follow the same pattern: CheckOneShipsNewBean, CompanyBean, ShipDetailBean, StockNoticeBean, several response DataBean and RowsBean classes, and YundanBean. SendTipInputDialog also uses the wrapper, to serialize its cached word list. The goal is to stop depending on the wrapper at these sites. The calls only need toJson and fromJson(String, Class), which Gson offers with the same shape. So I will swap the import and the constructor and leave the method bodies alone. That beats keeping the wrapper and changing what it delegates to.

The behavior I need to keep is which fields survive the round trip. The doc comments say fields JsonParser does not write come back at their defaults. I still need to check whether JsonParser set up its own Gson with special settings such as exclusion strategies, null handling or date formats. If it did, a plain new Gson() could give different clones. Then I should rewrite comments that still name JsonParser, for example the one in CheckOneShipsNewBean, so they describe Gson. A test should clone a populated OrderDetailInfoExp and check that the serialized fields are equal, that nested lists are separate objects, and that transient or cached fields come back at their defaults.